The deprecated hardLight(img1, img2, alpha, mask) writes its result into img2 instead of img1. That breaks the convention the other blend modes follow, where img1 receives the result. Callers expect img1 to hold the hard-light blend of the two images, weighted by alpha and the optional mask, and img2 to stay unchanged.

Right now hardLight just calls overlay(img2, img1, alpha, mask32fc1). Hard light is overlay with the roles swapped, so this computes the right mixture, but overlay writes into its first argument. The output therefore lands in img2, which also gets altered, and img1 is left as float. Swapping the arguments back would give the wrong formula, so swapping alone can't fix it.

My plan is to clone img2 with cvt.clone and run overlay on the clone, with img1 as the second input, at alpha 1 and no mask. That gives the full-strength hard-light image without touching img2. I then bring img1 back to 8UC3 with cvit.ensure8UC3 and blend the clone into img1 with cvit.addWeighted using alpha and the mask, and release the clone. I still need to check whether overlay can leave img1 in float after reading it, and whether ensure8UC3 is a no-op when img1 is already 8UC3. A test should check three things: img1 holds the expected hard-light values, img2 is unchanged afterwards, and alpha and the mask weight the result as they do in the other modes.